The view-binding classes in this project do not expose the usual entry points. Instead of `inflate` and `bind`, they use `inflateView` and `bindView`, and some classes use yet other names such as `inflateViewWithComponent` or `inflateViewInGroup`. Code written the normal way, for example `CourseGuitarItemBinding.inflate(inflater, parent, false)` in an adapter or `XBinding.bind(view)`, does not compile, and the names differ from class to class. Every binding class, `CourseGuitarItemBinding` included, should offer the standard `inflate(...)` and `bind(...)` overloads with their usual parameter lists and behaviour.

`CourseGuitarItemBinding` currently has four static inflation overloads, all named `inflateView`: one taking only an inflater, one taking an inflater, parent and attach flag, and deprecated variants of each that also take a binding component. The short forms pass `DataBindingUtil.getDefaultComponent()` to the long forms. The long forms call `ViewDataBinding.inflateInternal` with `R.layout.course_guitar_item` and cast the result. There are also two `bindView` overloads, and the component form delegates to the inherited three-argument `bind(component, view, layoutId)`. The logic is fine. The problem is the names: callers expect `inflate` and `bind`, and sibling classes such as `SingerBinding` and `WelcomeBinding` do not even agree with each other.

The fix is to rename every overload to `inflate` or `bind` and make the internal delegation calls use those names too. Nothing else changes: the parameter lists, the `@Deprecated`/`@NonNull` annotations, the layout id and the casts all stay as they are. I could keep the old names as forwarding aliases, but that would keep two spellings alive in every binding class. The goal is one conventional API, so I will do a straight rename and update the call sites.

Overload resolution needs a check once everything shares one name. The new `bind(View, Object)` sits next to the inherited `bind(Object, View, int)`. The arity differs, so the delegation inside the component form still reaches the inherited three-argument method, and `bind(view)` reaches the two-argument overload. For `inflate`, the one-, two-, three- and four-argument forms each have a distinct count, so `inflate(inflater, getDefaultComponent())` unambiguously picks the component overload. Within each class the comments about null parents and layout params stay accurate.

The same rename has to happen in every other binding class, including the ones whose deprecated overloads had different names. Every caller of `inflateView` or `bindView` across the project also needs updating, which I still need to search for. A test should check three things: each `inflate` overload returns a binding whose root comes from the expected layout, `attachToRoot` adds the root to the parent only when it is true, and `bind` on a view from another layout fails the cast.